ChangePileActivity no longer builds. The project has moved to the WeChat OpenSDK package. The ContentView annotation now lives in a different common package. The image picker now takes the camera photo itself and has a different interface from the one this activity calls.

This page lets the H5 flow take a photo for a charging pile change. It needs to compile against the current libraries, and photo capture and cancel reporting must keep working as before.

The activity still imports PayReq from the old com.tencent.mm.sdk.modelpay package. WxApiManager now builds on com.tencent.mm.opensdk, so the class has to come from com.tencent.mm.opensdk.modelpay instead. The ContentView annotation is imported from com.obdavel.common.base.ui.annotation, but it has moved to com.obdavel.common.base.annotation.inject. Both fixes are import-only. The field names on the OpenSDK PayReq are probably the same, but I still need to check wherever this activity fills one in.

start2TakePicture currently calls setCrop(false) and start(this, listener), and onActivityResult forwards to handleResult. The new ImagePicker exposes setCropImage and splits launching into startCamera and startGallery, with onActivityResult as the entry point for results. This screen wants a camera shot, so startCamera is the right match rather than startGallery. I keep crop off, and the listener's onPickImage still receives the cached file Uri as before. I could wrap the old names on the picker instead, but the picker is new code, and calling its real API keeps one interface.

The cancel path stays as it is. After forwarding to the picker, a non-OK resultCode still calls returnError4H5(TYPE_PHOTO, "用户取消拍照"). The picker returns early for request codes it does not own, so other results pass through unaffected. A test should pin down three things. A completed camera shot reaches onPickImage with a readable file Uri. A cancelled shot reports the cancel error to H5. The MediaStore entry the picker creates is removed afterwards.